The media model behind the download picker has fields whose names do not match what they hold. A field named for mime type holds the username, the "source" holds the taken-at timestamp, "duration" holds the 1-based position in a carousel, "visible" is really the user's pick in the list, and the "video" flag is true for still images. Reading or extending the download flow is confusing and invites bugs. Rename these so each name says what it holds, with labels, filenames, selection and downloads behaving exactly as today.

In this adapter, each row's checkbox reflects `isVisible()`, and clicking either the row container or the checkbox flips `setVisible` and calls `notifyItemChanged`. The label joins `getMimeType()`, `getSource()` and `getDuration()` with underscores. The slider adapters that build `MediaDetails` show what these hold: the username goes into the mime-type slot, the formatted taken-at time into source, the page number (or 1 for a story) into duration, and `setVideo(true)` is used for images, which `AppUtils` then saves as .png under Pictures. The behaviour is correct, but every name misdescribes its value.

I am renaming rather than changing meaning. One tempting alternative is to keep "video" and invert every call site, so the flag reads correctly. That would flip the value stored and sent through the parcel, and any call site I miss would silently put files in the wrong folder. Renaming to `image` keeps every stored value and branch identical, so the fix stays a pure naming change. Here the change is `isSelected`/`setSelected` for the checkbox and toggles, and `getUsername`, `getTakenAt`, `getIndex` for the label. The output text stays the same.

In `MediaDetails`, the parcel constructor and `writeToParcel` must keep the same read and write order, and the `selected` default stays true. Callers in `AppUtils` and both slider adapters change with it. Other users of these getters probably exist and still need checking. Tests should pin down a parcel round trip that keeps every field and the selected flag, toggling from row and checkbox once each, the label string, and image items landing under Pictures as .png while video items go under Movies as .mp4.